Screen tests that store incoming push messages can't share a process. The message stores are opened once per process and keep pointing at the first test's app, so a later test's screen reads from a stale store. The reminder list test also builds its own fake push packet. A new peer-help Q&A message list test needs the same setup. Each test should get fresh stores and one shared way to plant a received message.

The helper class starts the local server and points the app's domain keys at it. It does nothing about the message stores. TalkRecordDao and probably MeetRecordDb each hold a static singleton in a field named `instance`. Once one Robolectric test opens them, they stay tied to that test's application. The next test gets a new application but `getInstance` hands back the old object. That is why a second test that inserts push messages and then reads them in an activity would see the wrong database. The Q&A list test also asserts on `listNoticeMessages` counts, so this matters.

I'll reset both singletons by reflection at the top of `startServer`, since every screen test already calls it first. Adding a public reset method to the DAOs would change production code only for tests, and reflection keeps that out. It does depend on the field being named `instance` in both classes, which I still need to confirm. It should also be static, or `set(null, null)` fails loudly, and that is acceptable. I also need to check whether the old instances should be closed rather than just dropped.

I'll also pull the packet building out of TaskRemindListTest into a shared `receive(packId, body)`. It addresses a chat Message to s1 from server, converts it with `ImMessage.getImMessage`, inserts it, and asserts the insert succeeded. TaskRemindListTest's `push` then delegates to it. The new HBHXMsgListTest should show that the newest message wins per question, that the older row is removed from the store, and that a click opens the right question page.